In the points list screen, the item-click handler for the goods list casts the adapter's item to a specific goods type. The cast is redundant, and the import it needs is otherwise unused. Both should go, so the click code reads cleanly and builds without warnings.

When a goods entry is tapped, the click handler in IntegralActivity builds an Intent for IntegralDetailActivity. It reads the item with adapter.getItem(position), casts it to IntegralGoods?, and passes item?.id along with myIntegral. The adapter is probably already typed so that getItem returns the goods type, which would make the cast a no-op that the compiler flags. That cast is also the only reason IntegralGoods is imported in this file.

I'll drop the cast and the import and keep the safe-call on item, so a null item still yields a null id extra just as before. This works only if the adapter's declared element type is really the goods class that exposes id. I still need to confirm that in the adapter, because without the cast, a wrong type would stop the build rather than fail at runtime. A small check would open the detail screen from a tapped item and assert that the "id" and "myIntegral" extras match that item and the current balance.